This binding class for the card details screen has no way to take its view models through the generic variable-setting path. Setting trainingCenterViewModel, viewModel or loadingViewModel by ID does nothing. Those IDs should assign the matching view model and refresh the bindings.

The class holds three view models: trainingCenterViewModel, cardDetailsViewModel and loadingViewModel. It also runs executeBindingsInternal. But nothing maps the generated BR IDs onto those fields. Any caller that sets variables by integer ID, such as generic adapter or fragment code, can't reach them, so the layout never gets its data that way. Sibling bindings in app.binding have the same gap, and I'm filling it in each one the same way.

In this class I'm overriding setVariable. It compares variableId against BR.trainingCenterViewModel, BR.viewModel and BR.loadingViewModel, casts the object to TrainingCenterContactViewModel, CardDetailsViewModel or LoadingStateViewModel, assigns the field and calls invalidateAll. The next pass then rebinds everything. An unknown ID returns false so callers can tell it wasn't handled. I also need the BR import from org.zaldano.epal. A test should pin down the true/false return for each ID and show that a rebind picks up the new instance.